When a strict search by email on the find-friend form finds nobody, the app shows a "mail not exist" dialog offering to invite that person. Tapping the invite button currently does nothing. It should open the invite-friend screen with the searched email already in the recipient field, so the user can send the invitation right away.

In QueryFriendInfo, both "mail not exist" dialogs set a positive button labelled sns_find_firend_form_invite_uid, but its onClick bodies are empty. The invite flow therefore dead-ends. IntentFactory already reads a default invite email from the MAIL extra, so InviteFriendActivity can probably take a prefilled address already. What is missing is a factory method that builds the intent. I'll add createInviteFriendIntent(context, mail), which puts mailOfFriend into MAIL. Both onClick handlers will start that intent. I'm using the factory rather than building the Intent inline because every other screen's intents are created there, and the extra key stays in one place.

The existing inviteByMail test builds InviteFriendActivity directly, so it never exercises this path. I'll rewrite its opening so it goes through FindFriendFormActivity instead. It checks the strict-search radio, searches for bob@example.com, and waits for the dialog whose title is sns_find_firend_form_mail_not_exist. It then clicks BUTTON_POSITIVE and takes the next activity. It asserts that the sendToMail field holds bob@example.com. The existing bad-input checks ("" and "bob") then run on that same activity.